Videos published late on the last day of a month or year, and viewed on the first day of the next, show a full date instead of "Ontem". Any publication from the previous calendar day should be labelled "Ontem", including across month and year boundaries, so the relative labels read consistently.

Right now, in the publication-date formatting in BaseVideoCustomFragment, the "Ontem" check requires the same year. It also requires the day-of-month difference to be exactly 1 and the day-of-year to be exactly one more. So a publication on the 31st viewed on the 1st of the next month fails the day-of-month test and falls through to the full date. A publication on 31 December viewed on 1 January fails the sameYear test as well. The existing comment even describes that fall-through as if it were intended, but for the label it is wrong.

Adding to the current day-of-year check would still break at the year end. Instead I clone publicationDateCalendar, add one day with Calendar.add, and compare YEAR and DAY_OF_YEAR with currentDate. Calendar handles the month rollover, the year rollover and leap years. The clone keeps the original calendar unchanged for any later use. The "Hoje" check and the sdfData fallback stay as they are. A test should cover the 31st to the 1st, 31 December to 1 January, 28 or 29 February to 1 March, an ordinary mid-month previous day, and a two-day gap that must still give the full date.